The Dutch translator resource bundle gets its fonts from FontCache through an accessor named bip(). Other resource bundles reach the same cache through different, unclear accessor names: bbx(), bfr() and aUq(). Because of this, nobody can tell from the call site that these all mean "the shared font cache", and a reader has no way to know which name is correct in a given file. We want every font entry in the translator views to obtain its font from the single shared FontCache through one clear, conventional accessor. The translator views must keep using the same family, style and size for each font as they do today.

Each font entry in this bundle is built with FontCache.bip().getFont(...), using the "dialog" family at various styles and sizes. This covers the translator buttons, the language button, the text panel, the registration and provider panels with their buttons, and the warning text. The call works, but bip() says nothing about what it returns. Sibling bundles do the same thing under other names: bbx() in the footer and section title bundles, bfr() in the scrubber, endnote and French footer bundles, and aUq() in the German author profiles bundle. Because several names mean one thing, any reader has to stop and check.

The fix is to call everything through a single descriptive singleton accessor, getInstance(), which is the usual Java name for this pattern. I could keep one of the existing short names and make the others forward to it. That would still leave an unclear name at every call site and several aliases to maintain. Moving every caller to getInstance() lets the odd accessors be retired. Before I remove any of them, I still need to check whether each one truly returns the same instance, or whether they differ in some way.

In this file only the receiver of getFont changes. Every family, style and size argument stays exactly as it is: PLAIN 6, 8 and 9, BOLD 10, and PLAIN 5 for the warning font. The non-font entries, such as the borders, the menu size of 4 and the matte underline, stay untouched. The same swap has to be made in the other Dutch bundles and in the other locales that use these accessors, including the author profiles, footer, section title, scrubber, endnote and public notes bundles. The search should cover every remaining caller of bip(), bbx(), bfr() and aUq().

A test should load the bundle and assert that each font key resolves to a Font with the expected family, style and size. It should also assert that the fonts come from the shared cache, meaning the same object as a direct getInstance().getFont call with the same arguments. Once no callers remain, the build should fail if any of the old accessors is still referenced.